When uploading a recorded wish fails, for example because the server no longer knows the user, the send-one screen does not handle it well. The user is not told clearly that the upload failed, the progress dialog may not close, and the recording can be thrown away as if it had been sent. What is wanted: a failed upload shows a message, closes the dialog, and keeps the recording so the user can listen to it and try saving again.

Today the upload runs on a background thread and reports back to uploadHandler. Its default branch only forwards the message, and a JSONException is printed and nothing is sent. In that case the dialog probably stays up forever. When the handler does get a message, it always calls reLoadBeforeWish with msg.obj, then intRecord, then dismisses alertDialog. So even a failed upload goes down the success path and resets the recording.

The fix keeps one path back to the UI thread. Every failure, whether a non-success result, no response, or unparsable JSON, shows a message and still sends to uploadHandler. The handler checks msg.what == -1 first; on a failure it only dismisses the dialog and returns, leaving the recording alone. I believe the failure branches carry -1, but I still need to confirm that is how message is set up there. Another option is to dismiss the dialog from the worker thread, but UI work belongs on the handler, so I'll keep it there. I also want null-json guards in the category and wish-list callbacks, and a guard against an empty wishModel.list, so an unknown user doesn't crash the screen before the upload is even tried.

The test sets a UserInfo with ui "gone" and records one second. It taps sendonerecsave and expects a toast with the server's "用户不存在". I need to check what Backend.toast matches against. After idling, it asserts that the latest dialog is no longer showing, sendonerectitle still reads "录制完成, 可点击试听", sendonebefwishname reads "祝福: 录制祝福，暂未上传", and the save button is still visible.